The integration-test fixtures still describe starting "the workbench … on its own thread" and keep their own lock and imports for that. Workbench startup is now shared with the other integration tests, including the new mBS ones. The fixtures should plainly use that shared workbench, with accurate comments and no leftover locking or unused imports, so the suites don't disagree about who owns workbench startup.

Right now Fixtures.workbench() is a static synchronized method that only delegates to com.zalnoren.tools.it.Workbench.start(). The class comment still says the workbench runs on its own thread, and the file imports CountDownLatch, TimeUnit, PlatformUI and WorkbenchAdvisor. None of those fit a method that just delegates, and the class probably no longer needs them. The lock on Fixtures only serialises callers that go through this class. Other test modules that start the workbench through the shared helper would not be covered by it.

So I drop synchronized and let the shared Workbench.start() be the single place that guarantees a once-only start. I still need to check that it really guards itself against concurrent first calls. If it doesn't, removing the lock here would let two starts race. I also update the javadoc and class comment to say "shared workbench" and remove the unused imports. Callers keep getting a Display back, so nothing else in this file changes. A test should pin down that repeated calls, including from another suite, return the same display and never start a second workbench.